The search screen's pull-to-refresh and load-more wiring is almost unreadable. The fragment implements two interfaces with unclear names, overrides one-letter callbacks, and drives the refresh layout through calls like B, A, n, i and z. Nobody can tell which callback is refresh and which is load more, or what happens after results arrive, without digging. I want this code written against the refresh library's own documented listener interfaces and method names, with the same behaviour, so the screen can be maintained and reviewed safely.

SearchFragment2 implements g_2 and e_2. setupViews2 registers itself on the refresh layout with B(this) and A(this). It overrides h and w, both taking an f_2: h calls viewModel.loadMore() and w calls viewModel.refresh(). So I read h as the load-more callback and w as the refresh callback. UserInfoFragment supports this, because it passes a lambda that reloads the profile to B, which makes B the refresh-listener setter and A the load-more one. On a successful resource, the observer calls n(), then i() and n() again, and finally z(adapter.itemCount >= total). I take n as finishing the refresh, i as finishing the load-more, and z as the no-more-data flag. I am going from how each call is used, so I will check every mapping against the library's signatures before relying on it.

The fix is a straight rename to the library's public types: RefreshLayout, OnRefreshListener, OnLoadMoreListener, and their setters and finish methods. I am deliberately not reworking the flow. finishRefresh is still called twice, and a missing total still counts as 0, which makes the no-more-data flag always true. Both behaviours are existing quirks that deserve their own look, and mixing them into a naming pass would hide any behaviour change. I will update the comments so they describe the renamed calls accurately. UserInfoFragment needs the same setter rename. The location-settings helper gets the same treatment with Play Services names, so all the call sites agree.

A test should confirm that a refresh gesture reaches viewModel.refresh() and that a load-more gesture reaches viewModel.loadMore(). It should also confirm that after a success both the refresh and load-more indicators stop, and that the no-more-data state equals adapter.itemCount >= total. For example, 20 items with a total of 20 gives true, and fewer items than the total gives false. Finally, the error path should still only show the error status.